In the CPA order list, the image-tap handler in `onItemChildClick` keeps the tapped thumbnail's position in a variable called `ind`. The abbreviation is unclear to readers. It should get a descriptive name so the preview logic is easier to follow. Behaviour must not change.

When one of `img1` through `img4` is tapped, `onItemChildClick` maps the view id to a zero-based position. `img2` maps to 1, `img3` to 2, `img4` to 3, and anything else falls back to 0. It stores that in `ind`. It then builds a list from the item's `getPics()` string, if that string is non-empty, and passes the list and the position to `imagePreview` on the hosting `BaseActivity`. The only problem is readability: `ind` is a vague abbreviation for the index of the image to open first.

I'll rename it to `index` in its declaration and its one use in the `imagePreview` call. The mapping, the empty-string guard and the list building stay untouched. The rename is local to this method, so nothing else in the file needs adjusting, and no name outside the method changes. A test only needs to confirm that tapping each thumbnail still opens the preview at the same position as before.